AdAssetLoader no longer lines up with the shared types it depends on. The inline executor pool it passes to its future transformations is now exposed under a different holder, and the ad configuration it takes in its constructor has a different type name. As long as the loader points at the old names, it probably will not compile alongside the rest of the project. I want the loader to use the current names while keeping its behaviour exactly the same. Required assets must still fail the ad, and optional assets must still fall back quietly.

Today AdAssetLoader chains its futures on ThreadPools.inlinePool in two places. One is the asset helper, which uses transformAsync with RequiredAssetCheck when the asset is required and catching with OptionalAssetFallback when it is not. The other is the HTML load path, which maps the result through HtmlLoadResultMapper. The constructor takes an AdConfig. Elsewhere in the project the inline pool is now reached through ExecutorPools, and the config type the injector supplies is AdConfig4. So the loader's references are probably stale, and that is why it needs to change.

The smallest correct fix is to repoint the references and leave the logic alone. The pool is still the same inline pool, so both the required/optional branch and the HTML mapping keep their execution semantics. Only the holder's name changes. Keeping the field name and parameter name adConfig avoids churn in the constructor body and in any later reads of the field. I will not add a wrapper or alias for the old ThreadPools name, because that would leave two paths to the same pool. I still need to check whether the adConfig field's declared type has to become AdConfig4 too. I also need to check that every method the loader calls on it exists on the new type, and that the DI module or factory that builds AdAssetLoader passes an AdConfig4. Any other call sites in this class that use ThreadPools should move over as well.

A test should build the loader with an AdConfig4 and check three things. A failing required asset must make the returned future fail. A failing optional asset must resolve through the fallback instead of propagating. The HTML ad path must still produce its mapped result. In short, the renaming should change nothing anyone can observe.